GraphicsContext declares nearly every drawing, fill, clip, transform and query operation twice, once under the familiar GDI+-style name (drawImage, drawCurve, fillRectangle, setClip, getTransform and so on) and once under a second surface name (drawRectI, strokeGlyphsScaled, fillRectI, setPathFlags…). Both are abstract, so every concrete surface, such as WmfGraphics or Java2DGraphics, has to write out each operation twice. That is duplicated work, invites the two copies drifting apart, and makes adding a new surface tedious. Each operation should be implemented once per surface while both names keep working for callers.

Right now GraphicsContext is a wall of abstract declarations in which most operations exist under two names. drawRectangle(Pen, int, int, int, int) and strokeRect mean the same thing, as do fillRectangle(brush, x, y, w, h) and fillRectF, setWorldTransform and setTransform, and strokeLines and drawLines. A few pairings carry names that are unclear to me, like setClip(BoundsSource) against setStrokeStyle, clear against setBrush, or setOffset against scaleTransform with an order of 0. I treat each pairing as a given equivalence and do not rename anything. Because both halves of every pair are abstract, each subclass must supply both bodies. The result is twice the code, and nothing guarantees the two agree.

I am not going to pick one naming scheme and delete the other. Callers across the project use both, and renaming them is a far larger and riskier change. Instead, for each pair I keep one side abstract and give the other a one-line default body in GraphicsContext that forwards to it. Most of the GDI+-style names become concrete forwarders: drawImage(image, x, y) goes to drawPointF, getClip to getRenderHints, beginContainer(dest, src, unit) to createGradientPaint. For some pairs the direction runs the other way, because the GDI+ name is the one that stays abstract. strokeLineBetween(pen, start, end) forwards to drawLine, strokeLines to drawLines, strokeClosedPolygon to drawPolygon, setHintValue to setTextRenderingHint, and fillRectArray to fillRectangles.

For the operations that stay abstract in the base, each subclass adds a small block of overrides that maps one name onto the other under the names that surface already implements. Java2DGraphics maps drawLines to outlineGlyphs, drawPolygon to strokeGlyphRun, fillPath to fillGlyphPath, and the integer getters such as getCompositingMode to getQuality. WmfGraphics gets a similar block. Its drawPie goes through strokeLineOffset, its drawArc and the rect form of strokeLineBetween through strokePointOffset, and beginContainer() through getPaintStyle. Other files touched alongside this also need their references adjusted, for example ParagraphLayout's getCharCount and getLineCount in Java2DGraphics and some import paths, and I still need to check that everything compiles.

The real hazard is delegation cycles. Several pairs now delegate in both directions across the hierarchy. The base strokeLines calls drawLines while WmfGraphics's drawLines calls strokeLines. The base strokeLineOffset calls drawPie while WmfGraphics's drawPie calls strokeLineOffset. The base getPaintStyle calls beginContainer() while WmfGraphics's beginContainer() calls getPaintStyle. Each such chain only terminates if the subclass really implements the other end concretely. So for every surface I have to confirm that one side of each pair still holds a real body, either kept from before or overriding the forwarder. Otherwise a call recurses until the stack overflows, and the compiler will not catch it because nothing is abstract anymore.

Argument order and fixed defaults deserve care too. drawClosedCurve passes (tension, fillMode) and fillClosedCurve passes (fillMode, tension), so each must match its target's parameter order exactly. drawCurve(pen, points) in the subclasses supplies a fixed tension of 0.5f. Overloads such as the two fillRegion variants (BoundsSource and GlyphPath) both forward to fillPath, and overload resolution has to pick the intended target.

A test should call every public operation through both names on each concrete surface, WmfGraphics with a recording sink and Java2DGraphics against a BufferedImage. It should assert that each call returns without a StackOverflowError and that the two names produce identical output or identical recorded records. It should also cover the value getters and the transform round trip, meaning setWorldTransform followed by getTransform, to show the forwarded state is the same state.